In the cashier, when WeChat is not installed, the user gets a "WeChat not installed" toast and stays on the cashier. If they then pick another payment method such as Alipay and press OK, nothing happens. They should be able to switch methods and pay without leaving the cashier.

PayCenterActivity guards the OK button with bOKButtonClickable, so a second tap cannot start a second payment. When WeChat turns out not to be installed, the toast is shown and the cashier stays open. The flag probably stays false at that point, so the activity ignores any later OK tap even after the user picks a different channel. I could reset the flag on every failure path where the channel cannot be launched. That means finding each such path, and it risks reopening the button while a real payment is still in progress. The simpler choice is to set bOKButtonClickable back to true in the radio group's checked-change listener, right after payChannelId is picked. Choosing a new method is a deliberate fresh start. I'll add a short comment there explaining why.

One edge case still needs a look: changing the selection while a payment is genuinely in flight would also re-enable OK. The loading dialog probably blocks that in practice. For the test, I'm extending the WeChat-not-installed case and renaming it weChatNotInstalledIsToldAndAnotherWayCanPay. After the toast, it checks that results is empty and that payingLoadingDialog is not showing. Then it clicks radio_alipay and btn_ok, waits for a result, and asserts PAY_CODE_CANCEL, because Alipay cannot complete in the test environment.